This binding class, and its siblings in the module, refer to the data binding base class through short names whose meaning is unclear: an includes type, a binding component type, a view-mapping helper, and lifecycle methods such as the ones that invalidate, report pending work, set variables, execute bindings and react to field changes. That makes the code hard to read and review, and the overrides may not line up with the data binding library's API. The binding classes should use the library's readable names throughout, with no change in behaviour.

Today LayoutTitleTabBinding declares sIncludes as ViewDataBinding.i_2. Its two constructors take an androidx.databinding.l_2 component. The public one calls ViewDataBinding.V with five slots, and the private one ends by calling w0(root) and S(). S sets mDirtyFlags to 0x1 and calls k0. Q reports whether any flag is set. P0 returns true for every variable id. k clears the flags, and X always returns false. The logic is simple, but none of these names says which data binding hook it implements, so a reader has to guess.

The fix is to use the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Each override keeps its body, apart from the k0 call becoming requestRebind. I could add wrappers that forward from the readable names to the short ones, but that keeps two names for each hook. It also leaves @Override pointing at whichever names the base class actually declares, so I rename in place. ItemCouponBinding, ItemGoodsDetailPicBinding and EmptyWidgetBindingImpl get the same rename, and it is probably needed across the other binding classes as well. Otherwise one class overrides invalidateAll while another still overrides S, and whichever set the base class lacks fails to compile. I still need to check that the superclass ActivityBuildBuyBinding and the base ViewDataBinding declare exactly these signatures.

Some inline comments still say "Q" and "k". They now point at nothing, and they should probably be reworded in a later pass. The constructor comment about argument order (search_title, tab_layout, titleBar, view_pager) is unaffected, because the super call itself does not change. The dirty-flag value and the slot count of five stay as they are.

For testing, the module has to compile against the data binding library with every override resolving. Inflating this layout should give a binding whose hasPendingBindings is true right after construction and false after executeBindings runs. setVariable should keep its current return value for arbitrary ids, and onFieldChange should keep returning false. The same construction check is worth running for the other renamed bindings.